A FollowUser whose json field is null crashes when it is written to a Parcel, for example when it is passed between screens or saved in instance state. Such users should parcel and unparcel without error, with json staying null on the other side.

Right now writeToParcel calls this.json.toString() without checking for null. That means any FollowUser built without a backing JSONObject throws a NullPointerException as soon as it is parceled. Reading has the same weakness. The constructor passes in.readString() straight to new JSONObject, so a null string cannot come back as a null json. The existing comment already says json may end up null while the other fields are still restored, so null is a real state and the parcel code should carry it through.

I'll write null when json is null, and on read I'll build the JSONObject only when the string is non-null. I could write an empty "{}" instead, but then null would turn into an empty object and the state would not round-trip faithfully. Parse failures are still caught by the existing JSONException handler. A test should parcel a FollowUser with null json and check that it does not throw, that json comes back null, and that the other fields still match. A second case should confirm that a populated json survives the round trip.